The image-picker grid adapter for editing a post is built on base classes, holders and helpers with unclear names. Its bind callbacks take untyped holders and items and cast them by hand, so type mistakes only appear at runtime, and it is hard to tell which library the code relies on. I'd like this adapter, like the other image and list adapters, moved onto the standard multi-item adapter, view holder and screen/size utilities. Cell sizing, the add cell, close-button visibility and view-type separation must stay exactly as they are.

Today the adapter extends w4.c_2 and registers two anonymous b_2 listeners, one for ITEM_TYPE and one for SECTION_TYPE. Each listener has an onBind taking a RecyclerView.ViewHolder and an Object, and a payload variant, and both cast the holder to z4.c_2 and the item to ImgSelectMultiItem before calling a typed onBind. That typed onBind is not an override. It is a helper that the untyped entry points forward to. Views come from holder.a(id), screen width from AppHelper.getScreenWidth(), and the 16 and 64 values pass through com.bumptech.glide.c_2.w. The names say nothing about what these types are, and the casts are unchecked.

I'm moving the class to BaseMultiItemAdapter<ImgSelectMultiItem> and making both listeners OnMultiItemAdapterListener<ImgSelectMultiItem, QuickViewHolder>. With generic parameters, the Object-typed bridge methods disappear. The three-argument onBind(QuickViewHolder, int, ImgSelectMultiItem) becomes a real override, and the payload overload just delegates to it, so payloads are still ignored and a partial update rebinds the whole cell. onFailedToRecycleView, onViewAttachedToWindow, onViewDetachedFromWindow and onViewRecycled keep their bodies and take QuickViewHolder instead. Views are fetched with getView, width comes from ScreenUtils.getScreenWidth(), and dp values go through SizeUtils.dp2px.

One option the code itself suggests is to keep the untyped bridge methods and only swap the cast targets. I'd rather not. It keeps the runtime casts that make this fragile, and the typed listener already gives the compiler the item and holder types. Another option is to fold both cell kinds into one listener that branches on the item. I'm rejecting that as well, because the design depends on ITEM_TYPE and SECTION_TYPE staying separate so their holders are pooled apart. The add cell shrinks its icon to 64dp on every bind, and that resize must never reach an image cell. So the two addItemType registrations stay, and so does the onItemViewType lambda that calls itemTypeOf.

Behaviour to preserve:
- Both cell kinds inflate R.layout.item_square_img. Each is square, sized by integer division as screenWidth / 3 minus the 16dp value.
- A null item still sends a null path to loadImgUrl.
- The close button is made visible on every bind.
- The add cell sets ic_push_add, sizes the icon to the 64dp value and sets card elevation to zero.

I still need to confirm that ScreenUtils and SizeUtils.dp2px return the same numbers as the old helpers. My guess is that the old w() was a dp-to-pixel conversion, but I haven't verified it. If it wasn't, every cell would change size.

The other grid and list adapters move the same way onto QuickViewHolder and the shared item-adapter base. After that, the RecyclerView import here probably becomes unused and should be checked. Whatever calls this adapter, probably the edit screen that submits items and reacts to the close and add cells, needs a look to make sure it doesn't use the old base class's API. The comments that still cite c_2.w should be reworded so they describe the new helper.

A test should check several things:
- An image cell and an add cell both measure screenWidth / 3 minus dp2px(16) on each side.
- The two view types come back distinct, so recycled holders never cross over.
- After the add cell binds, its icon is dp2px(64) and the card elevation is zero, and an image cell bound afterwards keeps the layout's icon size.
- The close button is visible after every image bind.
- Binding with a non-empty payload list gives the same result as binding without one.
- A null item binds without throwing.